The item listener for the hidden-dimensions member combo box is hard to read and easy to get wrong. It compares the state change against a bare 1 rather than the named selection constant. It holds the query selection in a plain Object named obj1 and casts it to Selection at every use. Its level name and level ID strings are called s and s2. I want the listener cleaned up so its intent is clear from the code, with exactly the same behaviour: the same events acted on, the same selection rebuilt, and the same member applied.

Today itemStateChanged only acts when getStateChange() returns 1. That is ItemEvent.SELECTED, and the comment above the check already says so, but a reader has to know the numeric value to trust it. When the item is a DimensionMember that differs from the editor's current member, the listener gets the Selection for the editor's dimension from the query access. It clears the Selection's steps and builds a MemberStep in the Selection's hierarchy. It looks up the member's level to find a level name, adds the member with or without that name, appends the step, and hands the Selection back through setSelection. The value from getSelection is kept in an Object called obj1 and cast to Selection four separate times, which only adds noise.

None of this is a behaviour bug. The problem is that the code obscures its meaning. I'll replace the literal with ItemEvent.SELECTED, which is the same value. I'll declare the selection as a Selection, since getSelection should return one given that every use casts the result to Selection, and then drop the casts. I'll rename obj to item, s to levelName and s2 to levelID. I'm not restructuring the method, for example by caching the repeated getQueryBuilder(editor.panel) chain or pulling the step-building into a helper. That would make the result harder to check against the current logic, and the goal is a change that is clearly behaviour-neutral.

The edge cases have to survive exactly. A deselection event, or any state change other than SELECTED, is still ignored. A null selection still skips the rebuild. If the level ID is null, or getLevelByUniqueID throws MetadataManagerException, or it returns null, the level name stays null and addMember is called with only the member ID. Reselecting the current member still leaves the query untouched but still reaches the applyMember code that follows. The empty catch stays as it is, since swallowing the lookup failure is the existing contract.

Nothing outside this method needs to change for it to compile, provided Selection and ItemEvent are already imported in this file, which I still need to check. The same kind of tidy-up is happening in the sibling editor delegates and key adapter: Cursor.WAIT_CURSOR for 3, KeyEvent.VK_TAB for 9, ListSelectionModel.SINGLE_SELECTION for 0, and clearer local names. So this file should follow the same style.

A test should fire SELECTED and DESELECTED ItemEvents at the listener with a mocked query builder. It should assert that only SELECTED rebuilds the selection. It should check that the rebuilt selection holds exactly one MemberStep in the Selection's hierarchy, carrying the level name when it resolves and only the member ID when the lookup throws or returns null. It should also confirm that picking the current member again never calls setSelection.